In RecordDao.readEntity, the TrackRecord built from the cursor is stored in a local variable and then returned on the next line, and that local serves no purpose. The method should return the newly built record directly. Behaviour must stay exactly the same, and the change is only meant to make this small mapping method tidier to read.

readEntity first calls measureCode and adScale, which it keeps doing. It then builds a TrackRecord from five cursor columns starting at offset. Column 0 gives startTime, which becomes null when the column is null. Columns 1 and 2 give name and label as strings, column 3 gives endTime as a long, and column 4 gives status as an int. The result goes into a local named entity that is returned immediately. That local adds nothing, so I'll return the constructor call directly.

This is a pure refactor. The calls run in the same order, the null check stays on column 0 only, and no column index changes. The name column still has no null guard. I'm not touching that, because this cleanup isn't the place for it. bindValues and the other overrides stay as they are. Any existing test that reads a row back through the DAO should keep passing unchanged. One useful case is a row with a null startTime, to confirm it still maps to null.